The search response mapper can only be used as a static utility, so it cannot be created, passed in or swapped like the app's other mappers. It should become an ordinary instance that callers construct, bringing it in line with the other mappers and making the search path easier to wire up and test.

Today toSearchResponse on SearchResponseMapper is a public static method. Every caller reaches it through the class name, including SearchResponseMapperTest, which calls SearchResponseMapper.toSearchResponse(response) directly. The other mappers the repositories take, such as CustomerMapper, AddressMapper and SearchQueryMapper, are constructed and handed in as instances. The search mapper is the outlier and cannot be supplied to a repository the same way. Its behaviour is fine; only its shape differs. So I make toSearchResponse an instance method and leave the body untouched. The documented contract still holds: the facet and result lists must both be present, even if empty, and facet and product order follow the response.

Every static call site breaks and needs updating to construct an instance, probably including whichever repository maps search results, so that still needs a look. In the test I only switch both calls to SearchResponseMapper().toSearchResponse. The existing assertions stay as they are: the result count and facet key, and the fallback when stock or rating values are missing or unreadable. Together they check that the instance form maps the values they cover as the static one did.